On the user relationship card, the field that holds the card's `Relationship` is named `cardType`, which reads like a display or layout type. Code that picks adapters, ends relationships or tints views is harder to follow. The field should be named for what it holds, with no change in behaviour.

In this view model the card's relationship drives two things. `findCardAdapter` uses a `when` over `card.cardType` to pick `friendAdapter`, `followingAdapter` or `fanAdapter` for `Brother`, `BrotherAndSister` and `CloseFriend`. The doc comment says some cards belong to no list, so the function can return null. `relieve` passes `card.cardType` straight to `model.relieveRelationship`, along with the user id, which falls back to an empty string. Both reads have to move to `card.relationship`. Only the name changes, not the value. I'd rather not keep a `cardType` alias on the bean, because letting the old name fail to compile shows me every caller.

The card adapters read the same field for tints, so they move too. At the same time they switch from the `model.getColor` and `getStringRes` helpers to the `color` and `stringRes` extensions on `Relationship`. `RelationshipStoreItem` keeps its own `cardType` and only changes helper style. Tests should pin down that each relationship still resolves to the same adapter or to null, and that `relieve` sends the same relationship and user id as before.